The welcome promotion block builds its 8, 12 and 16 dp vertical gaps with the project's own SpacerBox.spacer helper. Several other screens use the same helper: pay parts, promo filter, order product, search terms, and description and characteristics. The screens should call the standard Compose foundation Spacer directly, so layout spacing comes from the framework component rather than a custom wrapper. The sizes must stay the same, and the composition group structure must not change.

Right now the welcome promotion block emits three spacers through SpacerBox.spacer, each with a height modifier built by ComposeJvm.height_3ABfNKs and each passed the composer and a changed-flags value of 6. The same helper sits in many other composables. The goal is to drop that indirection and call androidx.compose.foundation.layout.SpacerKt.Spacer with the same arguments: same modifier, same composer, same flags. Spacer also takes a modifier, a composer and an int, so the call shape carries over unchanged. I write out the fully qualified name instead of adding an import. That keeps the edit local and safe against any name clash in these files.

The surrounding structure stays as it is. That covers the fixed-key replace groups around the promotion and anonymous list, the matching endReplaceGroup and endNode calls, and the trace begin and end. I should confirm that SpacerBox.spacer only forwarded to a plain Spacer. If it added anything, such as its own group or a wrapper, then swapping it in place would shift slots or change layout. I'll probably apply the same swap everywhere SpacerBox.spacer appears, and then check whether the helper can go. A test or screenshot check should confirm that the 8, 12 and 16 dp gaps in this block still render exactly, and that recomposition works when the promotion appears or disappears.